The mine screen's binding class hardcodes raw resource integers for its menu item icons and titles, for the included item_mine layouts, and for the ad container id. These numbers only match one particular build of the resource table. Adding, removing or renaming any resource can shift them, and the screen would then show the wrong icons or text, inflate the wrong layout, or fail to find the ad container. The binding should refer to its drawables, strings, layouts and view id by name through the app's R class, so it stays correct whenever resources change.

Today `FragmentMineBindingImpl` passes bare literals wherever it needs a resource. In the full-rebind branch, guarded by dirty flag 0x10, it sets `imgRes` on `mboundView2`, `mboundView3`, `mboundView31` and `mboundView4` to values like 2131165600, and fetches titles with `getString(2131755143)` and similar. In the companion `init`, `sIncludes.setIncludes` gets 2131492989 for every `item_mine` include, and `sViewsWithIds.put(2131296334, 9)` maps the view that becomes the FrameLayout handed to the base class. Nothing ties these numbers to actual resources. The resource compiler assigns IDs by position, so any change to drawables, strings, layouts or ids can silently move them.

The fix is to replace each literal with its symbolic `R` reference from `com.lormetec.wukongusedcars.R`, which I need to import. I map each number to its resource. The icons are `ic_mine_privacy`, `ic_mine_feedback`, `ic_mine_contact` and `ic_mine_update`. The titles are `mine_privacy_list`, `mine_feedback`, `mine_contact_us` and `mine_check_update`. The include layout is `R.layout.item_mine`, and the slot-9 view is `R.id.ad_container`. The numbering pattern supports this mapping: 0x7f07 is drawables, 0x7f10 strings, 0x7f0c layouts and 0x7f09 ids. The item order should be privacy list, feedback, contact us, then check update. I still need to confirm these names exist in the resource files with exactly this spelling.

One alternative is to leave the literals and pin resource IDs with a public.xml. I rejected it because it adds upkeep and hides intent. Named references let the compiler catch a missing or renamed resource. Note that `R` fields in an app module are compile-time constants, but library `R` fields are not. `setIncludes` and `SparseIntArray.put` both run in an `init` block rather than in annotations or `when` branches, so non-final values would work there anyway.

The same pattern shows up in other binding classes, such as `FragmentLoanBindingImpl` with `bg_ratio_selected` and `bg_ratio_normal`, and `FragmentFullpaymentBindingImpl` with `ic_arrow_up` and `ic_arrow_down`. Those get the same treatment, and any other binding that still holds 0x7f-range literals probably needs a look. For a test, I would inflate the mine fragment and check four things: each included item shows the expected icon and title string, the includes inflate `item_mine`, and the view at index 9 is the `ad_container` FrameLayout. That pins the behaviour even if resource numbering shifts later.